The screen dump in the start-app test prints text that the user cannot actually see. That includes views scrolled off or clipped out of the screen, and dialog content taken from the fragment view instead of the dialog window. A new test that inflates every binding class also needs the EventBus cleanup that app tests get. The text dump should reflect what is on screen.

Today `textOf` walks the view tree and skips only views whose visibility is not VISIBLE. A view can be VISIBLE and still be off the screen: scrolled away, or clipped by a parent. The dump then lists text nobody sees. To catch that, I add a check on `getGlobalVisibleRect` with a fresh `Rect`, and a view that reports no visible area returns an empty string, the same as a hidden one. I could instead compare bounds against the window by hand, but the framework call already accounts for parent clipping and scrolling. That needs the `android.graphics.Rect` import. The doc comment should say "on the screen" rather than "shown".

The EventBus reset lives inside the `@After` `stopServer`, so only subclasses get it. The new parameterized binding test is not an `AppTestCase`, yet it starts the application, so I move the reflection into a public static `resetEventBus` that `stopServer` calls and that test can call from its own tear-down. The start-app test should confirm the dialog text comes through its decor view.